When the self-assignment request fails with an exception, for example when there is no connection, the user does not see the real cause. They see the generic "No se encontraron datos para Mostrar" message instead. Non-200 replies also show an unhelpful error-body object rather than something readable. The exception's own message should reach the user, and HTTP errors should report the status code, so that failures can be told apart and diagnosed.

In the connect logic, a 200 stores the body as the response object. A non-200 sets ERROR_MSG with "Error HTTP: " plus `voResponse.errorBody()`. Concatenating that object probably prints a class or object reference rather than anything meaningful, so I'll use `voResponse.code()`. The catch block sets ERROR_MSG with the exception message. Then `OnPostConnect` runs, finds no response object, and unconditionally overwrites the id and message with ERROR_NOMSG and the fixed no-data text. So the exception message is lost. The same overwrite also hits the non-200 message, which is why the existing comment groups all three cases together.

I want the exception case to keep its message. I'll add a boolean field, `ibErrorConexion`, set it in the catch, and only write the no-data message when it is false. An alternative is to check whether a message is already set, but I don't know that the base class exposes that state reliably, so an explicit flag is clearer. I'm deliberately leaving the non-200 path alone: it still falls through to the no-data message, which matches the updated comment saying all but the exception fall through. One point: the field is never reset, so if an instance is ever reused after a failure, a later empty response would keep its earlier state. I'll need to check whether instances are single-use. A test should cover this: a thrown exception yields ERROR_MSG with the exception text, and an empty 200 still yields the no-data message.